The car details info page in the shop module does not compile, so the module cannot build. Some calls do not match the shared helpers they use: the image thumbnail component, the async image model helper, and the HTTP manager's post call. The file also declares the inline price-difference row twice, and the bill title string in the car system title does not come out as intended. The page should build again with no change to what users see: banner and image thumbnails still crop and open a preview, and the title still reads title, "丨", then the car system.

Right now the page calls `ImageThumb` with `url =` in the banner page and `model =` in `ImageSection`, plus `contentScale =` in both places. The thumbnail component takes `src` and `objectFit`, so both call sites fail. I am keeping the same values, `item.url` and `ContentScale.Crop`, and the banner still passes `previewable = true`, so the look and the preview do not change. The `WxOverlay` call passes `width`/`height` to `safeAsyncImageModel`, but that helper's parameters are `maxWidth`/`maxHeight`. The 2048 cap stays as it is. In `openDetectionReport`, `httpManager.post` has no type argument, and the compiler probably cannot infer one from how `res` is used. Giving it `Map<String, Any?>` fits a loosely typed report payload, and it avoids adding a response class for a single endpoint.

Two declarations clash. There are two private `PriceDiffInline` composables, and presumably they have the same signature, which gives a conflicting-overloads error. I am keeping the first one and deleting the second. The second is the `Row` that shows a gray label and, only when `diff` is not blank, a bold red diff after a 7.5dp gap. Before I delete it, I still need to check that the surviving version meets every call site's needs, including how it treats a blank diff. The file also has a top-level `private val logger = Logger("ShopCarInfo")`. It appears to be unused, or it clashes with something else in scope, so I am removing it rather than adding an import just to keep it.

The title bug is subtle. In `carSystemTitle`, the template `"$title丨"` does not read `title` and then the separator. Kotlin identifiers accept Unicode letters, and 丨 counts as a letter, so the compiler looks for a variable named `title丨` and fails. Wrapping it as `${title}丨` fixes the parse. The rest of the function stays the same: the bill part followed by either "truckType carSystem" for 卡车货车 or just `carSystem`.

Other files change alongside this one and are not part of this fix. The main check is that the module compiles. A useful small test is on `carSystemTitle`: it should give the bill title, then "丨", then the car system, including the truck case. Once `ImageThumb` settles, it is also worth checking by eye that banner and section thumbnails still crop and still open the preview.